The restart blocks for cases 0 and 1 of ContentLambda call composables in a widgets indicator class that is not the one these blocks should re-run. When the composition restarts that scope, the wrong content is drawn. Each case should re-invoke the composable it was built for, with arguments of the types that composable expects.

ContentLambda dispatches on its variant field. Case 0 currently calls Indicators.LinearIndicator and case 1 calls Indicators.CircularIndicator. Both pass this.value, the modifier, the cast Composer, and the flags from ComposeKeys.updateChangedFlags(7). Those targets don't match the composables that build these lambdas. Case 0 should re-run ComposeLabels.showStreamInfo and case 1 should re-run ComposeLabels.showPaddedIndicator, both in app.ui3. So I'll swap the import of widgets.Indicators for app.ui3.ComposeLabels and point both cases at it.

Those methods take app.composeui.ComposeModifier and app.runtime.Composer, so the modifier and composerInstance need explicit casts at the call. The other Function2 lambdas in this area are being fixed the same way, with casts at the call site, so I'm following that. I'll leave the changed-flags value of 7 and the other cases alone. The remaining imports, TitleKt and AuroraBackgrounds, still need to resolve, and I should check whether anything else still uses Indicators. A test should invoke cases 0 and 1 and confirm that each reaches the intended ComposeLabels method with this.value and the flags from updateChangedFlags(7).